The member test for water pick-up also checks a water card's uses by opening the card screen straight from a hand-built intent (card number, counts, validity passed as extras). That skips how a member really reaches the card, so it shows little about the card list. The card screens should be tested by getting there from the card list the way a user does. The pick-up test should cover only pick-up.

Today waterPickUpAndTheCardsUses logs in, opens MyCodeWaterActivity with the device code, and checks that MySucWaterActivity shows the store name and a remaining count of 27. It then opens MyWaterActivity directly, with extras such as cardNo WC2001, sumOnce 30, kyHave 27, userOnce 3 and a validity date. It waits for a row dated 2026-12-01 and asserts two rows in list_recycler, the first naming 幸福里社区服务点. Because the extras are typed into the test, it never checks that the card list passes the right values, and a wrong extra key or count in the list would go unnoticed.

I want the card check to go through the real path instead. In the house tests, the service tab and then ser_yuyue lead to CardMainNewActivity. From there I tap the 社区净水卡 row and assert what MyWaterActivity shows for sy_once and user_once, and that the seeded use at 幸福里社区服务点 appears. I also tap the 艾灸体验次卡 row and check MyCardActivity, so both kinds of card are covered. Those expected numbers come from the seeded data, which I should confirm.

In this file, the card half goes, the method is renamed waterPickUp, and the MyWaterActivity import is dropped. The pick-up assertions themselves stay as they are.